The same "open a link in the browser, or show a no-browser toast when none exists" code is copied into several fragments: the click-to-open listener, the auth gate's password reset and the profile's terms and privacy links. Consolidate it into one shared behavior so every caller opens links and handles a missing browser consistently.

Today ClickToOpenListener.onClick turns off clicks on the view and posts a lambda that turns them back on after delayMillis. It then builds an ACTION_VIEW intent, starts it from the fragment, catches ActivityNotFoundException, and shows general_no_browser_error through VHXApplication.showToast. AuthGateFragment.openPasswordReset and ProfileFragment's openUrl repeat the same try/catch. I'm moving that logic into a Fragment extension, openInBrowser, in the extension package next to the other Fragment helpers. The listener calls it with its fragment and url, and the other two call sites call it directly. I chose an extension over a base-class method because these callers don't share a single base class.

I also replace the re-enable lambda with ReenableClickRunnable from the sign-in step views. That class probably already sets isClickable back to true, but I need to confirm it takes the view and does exactly that. A test should check that clicks are blocked for delayMillis and that the toast still appears when no activity resolves the intent. The unused Intent, Uri, R and VHXApplication imports in this file can be dropped.